When the brochure department sync gets back a failed or bodiless response, the app deletes every locally stored department and brochure, just as if the server had returned an empty list. A temporary server error can therefore wipe out brochures the user could still view offline. Separately, if the brochure list call or the FTP credentials call fails outright, the progress spinner never goes away.

An empty department list should still clear local data. A missing body should keep what is stored and show the usual error message. Network failures should always dismiss the spinner.

In the department call's onResponse, the first branch runs only when the body is non-null and non-empty: it deletes old rows, inserts the new departments and moves on to getBrochureDetails. The else branch handles both a null body and an empty list the same way, with deleteFromDatabase followed by getDataForRecyclerVew. Since Retrofit gives a null body for any non-successful response, an error from the server is treated as "you have no departments" and local data is destroyed. Further down, the brochure details onFailure logs and reloads the recycler view but never calls TMyBizHelper.hideProgress. The FTP details onFailure is completely empty, even though its onResponse already hides progress when the body is null.

I'm splitting the else into two cases. A null body shows a toast with R.string.TmybizError and hides the progress without touching the database or reloading the list. A genuinely empty list keeps the existing wipe-and-refresh behaviour. I'm keying on the null body rather than a separate success check because the existing branch already reasons in those terms. This also covers a successful response with no body, which probably should count as an error anyway. Both onFailure handlers get a hideProgress call, and I'm updating the comments to match. The employee report fragment has a similar stuck-spinner path in its catch block, and that gets the same fix.

Tests should pin down four things. A null-body department response leaves existing departments and brochures in the database and shows the error toast. An empty list still clears them. Failures of the brochure-details and FTP-details calls leave no progress dialog showing.